The expandable text view keeps two pre-draw listeners registered on its TextView indefinitely, so their setup logic runs again before every single frame. This wastes work and can keep re-applying layout decisions. Each listener should act once, after the first layout, and then stop running.

Right now there are two places where an anonymous ViewTreeObserver.OnPreDrawListener is added to textView. Neither ever unregisters itself, and the comment on the first one even says it stays registered and runs on every pre-draw. Their bodies return true early when isInitTextView is false and otherwise do their setup. Because they never go away, every redraw repeats that work, and each call to the registering code stacks another listener on top of the old ones.

The fix is for each listener to call removeOnPreDrawListener(this) on textView's tree observer as the first thing in onPreDraw, and to update the comment to match. I put the removal before the isInitTextView check on purpose. That way the listener is gone even if it takes the early-return path. One effect is that if isInitTextView is false on that first pass, the setup is skipped for good, not retried later. I still need to look at how isInitTextView is set to make sure that is acceptable. A test should check that the setup runs exactly once per registration and that later invalidations do not run it again.